The generated data binding classes, such as the one for layout_order_error, do not line up with the data binding library they build against. They read a default component through an unclearly named static field, call an unclearly named static bind helper with arguments in a different order, and pass constructor arguments in an order the base class may not accept. Every binding class should use the library's documented entry points so the project compiles and binding works as intended.

Right now LayoutOrderErrorBinding passes _root, 0 and _bindingComponent to the ViewDataBinding constructor. The component-less inflate and bind overloads fall back to DataBindingUtil.b. The deprecated bind(View, Object) calls ViewDataBinding.b(view, R.layout.layout_order_error, component) and casts the result. These names are unclear, and they probably do not match the public library surface. The public form I expect takes the component first: a constructor of (bindingComponent, root, localFieldCount), a static ViewDataBinding.bind(component, view, layoutId), and DataBindingUtil.getDefaultComponent() for the default. I will confirm those signatures against the library version the project uses. If an argument order is wrong, it may still compile when the types happen to fit, so matching the signatures exactly matters more than anything else here.

I will keep behaviour the same. The local field count stays 0 for this layout and 1 where a layout includes another binding, as in NavStubBinding and NewCityActivityBinding. The layout id passed to bind stays the same, and so does the cast. That cast still only holds when the view really is the root of that layout. The same rewrite has to be applied to every generated binding in the module, including ItemDrugReasonBinding, TodoBottomSheetBinding and LayoutSearchCouponsCarouselBinding. Otherwise some classes will still reference the old names. A test should inflate each binding with and without an explicit component, bind an existing root view, and check that the returned fields point to the expected child views.